The puzzle screens are meant to share one close-button click handler, with one case per screen, but the differences screen (and the evbevan screen) still finish the activity through an inline lambda. Their cases in the shared handler are still only pending. The differences screen's view model is also obtained through the stock `viewModels()` delegate, not through an explicit lazy whose store, factory and creation extras all come from one owner. Both screens should follow the shared pattern, so that close behaviour and view-model wiring live in one consistent place. Behaviour must not change.

Today `DifferencesFragment` declares `viewModel` with `by viewModels()`, which resolves the `DifferencesViewModel` against the fragment itself. Its close button runs `requireActivity().finish()` in a lambda. The comment next to that lambda already points at `app.args.ClickHandler` kind 8 as the intended home, and `EvbevanFragment` has the same comment for kind 10. So the need is to move both screens onto the shared handler and an explicit `ViewModelLazy`, while keeping what they do now.

For the close button I pass `ClickHandler(8, this)`. Case 8 casts its target to `DifferencesFragment` and calls `requireActivity().finish()`, so the behaviour stays the same, including the `IllegalStateException` if a click lands after detach. The target must really be the fragment, or the cast throws.

For the view model, I build the owner from `DifferencesFragmentProvider` kind 28, which returns the fragment, wrapped by kind 29, which invokes it and casts the result to `ViewModelStoreOwner`. I hold it in a `LazyThreadSafetyMode.NONE` lazy. That is acceptable only because the property is read on one thread, first in `onViewCreated`, and I note that in a comment. The store (`DifferencesViewModelProvider` kind 24), the factory (`FactoryProducer` kind 13) and the extras (kind 25) all read that one lazy, so they agree on a single owner. The factory uses the owner's default factory and falls back to the fragment's; the extras fall back to `CreationExtras.Empty`. Together this should reproduce the `viewModels()` defaults. The provider casts to function types are unchecked, hence `@Suppress("UNCHECKED_CAST")` on the class. The imports change from `viewModels` to the lifecycle types and the new providers. `EvbevanFragment` gets the matching treatment with handler kind 10, factory kind 16 and store/extras kinds 0/1.

A test should pin down four things. The instance from `viewModel` should be the one stored in the fragment's own `viewModelStore`. Clicking close should finish the host activity. `ClickHandler` kind 8 with a target of another type should throw `ClassCastException`. An unhandled kind should throw `IllegalStateException`.